The end-of-game dialog class is hard to work with. It extends an unclearly named base class, overrides lifecycle hooks under one-letter names, sets plain fields and calls unclear helpers, and types its navigation controller with an opaque class. Nobody can tell at a glance when the "game_end" event is logged or why the dialog cannot be dismissed. The new click listeners for its two buttons need to read its navigation controller as a real NavController. The behaviour must stay the same: a non-cancelable dialog that logs the event and wires both buttons.

Right now EndFragment extends m_2 and overrides D, C, F and P. From their bodies they work as the view inflation, create, destroy-view and view-created hooks. Null checks go through f_2.i, f_2.h and f_2.n. The navController field is typed k_2. In C the class calls k0(), sets this.p0 = false, and reads this.u0 as the Dialog. None of that says what it means. The button listeners in the endlisteners package call fragment.navController.popBackStack(R.id.menuFragment, false) and fragment.navController.navigateUp(), so the field has to be a real NavController for them to compile against it.

I want the class written against the framework it actually uses. It will extend DialogFragment and override onCreateView, onCreate, onDestroyView and onViewCreated. The field becomes a NavController, and the null checks use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A lighter option would be to keep the odd overrides and only add comments. That does not help the listeners, which need the proper type. It also leaves the cancel behaviour hidden behind a field write. So I rename properly.

In onCreate I replace the write to p0 with setCancelable(false), which states the intent the comments already describe. I replace the u0 read with getDialog(). I drop the k0() call, as the success dialog's onCreate also does now, and let the readable setCancelable(false) carry the non-cancelable behaviour. Whether k0() did anything else still needs a look before I rely on that. The existing guarded block for a non-null dialog stays. The null guard matters because getDialog() is probably still null this early in the lifecycle. If so, the touch-outside handling inside the guard would not run here, and only setCancelable(false) takes effect at this point. I keep the guard rather than assume otherwise.

In onViewCreated I use NavHostFragment.findNavController(this) directly instead of going through Companion, and requireContext() instead of X(). The new signature is onViewCreated(View, Bundle), so it is a true override of the framework hook. The "game_end" event is still logged every time this method runs, so a rebuilt view logs it again. That is existing behaviour and I do not change it. Both binding null checks still end in throw null after the uninitialized-property exception. onCreateView keeps inflating R.layout.end_fragment through ViewDataBinding.f and still reads EndFragmentBinding.staticInit first. onDestroyView still clears $_$_$_viewCache after the super call.

Other pieces have to line up. EndFragmentBinding needs public primaryButton and secondaryButton fields and the staticInit constant. EndClickListener and EndActionClickListener must take an EndFragment and read its public navController. The secondary button uses action 0, which navigates up. The SuccessFragment side gets the same cleanup, and its observer decides when to navigate to the end dialog after the last level is complete.

A test should pin down a few things. The dialog is not cancelable. Creating the view logs "game_end" exactly once per view creation. The primary button pops the back stack to R.id.menuFragment without popping the menu itself, and the secondary button navigates up. Accessing the buttons before the binding is set fails with the uninitialized "binding" error rather than a plain NullPointerException.